The click listener for the suggest-rate bottom sheet is hard to read because its names carry no meaning. The constructor takes an int called `i`, `invoke` takes an `Object obj`, and each branch uses names like `pairArr`, `pairArr2` and `view2`. Anyone changing the "yes" or "no" handling has to work out what each name means before touching it. The wanted result is a listener whose parameter and local names say what they hold: the button type, the clicked view, the analytics event parameters. Behaviour must stay exactly the same, including the tracked events and the dismiss calls.

Today `SuggestRateClickListener` keeps an int `type` and the `SuggestRateBottomSheet`, and its `invoke` switches on `type`. Case 0 casts the argument to a View and checks it and the sheet for null. It tracks a "suggest_rating" event with action_name and value "click_yes", then dismisses the sheet. The default branch does the same with "click_no" and only dismisses. The logic is fine. The problem is the names: `i`, `obj`, `pairArr`, `pairArr2`, `view2`. The numbered suffixes exist only because each branch avoided a clash with the other, and the switch cases open their own brace scopes, so the suffixes are not needed.

I plan to rename only. The constructor parameter becomes `type`, which matches the field it fills. The `invoke` argument becomes `clickedView`. The event array becomes `eventParams` in both branches, and the view local becomes plain `view` in both. Since each case block has its own scope, the same names can be reused in both branches. I am not merging the two branches into a shared helper, even though their tracking calls differ only in the value string. The two branches differ after the tracking call: the "yes" path does more before returning, per its comment about the rating sheet going through the parent manager. Renaming keeps the edit easy to review and the behaviour unchanged.

I must keep the strings passed to `checkNotNullParameter` ("this$0" and "it") as they are. They are message text, not variable names, and changing them would alter the exception messages. The event names and values stay exactly as they are too. Renaming a parameter in Java does not affect callers, so callers that pass the int type need no edits. This matches the same kind of renaming in the adapters changed alongside this file, such as `position` and `viewType` replacing `i`.

A test should check the externally visible behaviour. Case 0 should track "suggest_rating" with value "click_yes" and dismiss the sheet. Any other type should track "click_no" and dismiss. Both paths should return `Unit.INSTANCE`, and a null view should still fail with the message naming "it".